On first launch, once the user agrees to the privacy prompt and taps through the last guide page, the app can sit on the splash screen indefinitely if the splash advert never finishes, for example when it has no position code. The splash should move on within eight seconds and open login, so new users are never stuck.

Moving on from the splash after the guide pages probably depends on the advert reporting that it is done: closed, skipped or failed. If the advert is set up with an empty position_code, that report may never arrive, so nothing starts the next screen. Handling only the empty-code case would be too narrow, because any ad that stalls would leave the user on the same dead end. I would rather add a single deadline that starts when the advert is shown and forwards the user by eight seconds whatever the ad does.

The deadline and the normal ad-done path must lead to one navigation, not two. If the ad finishes first, the pending timer must be cancelled. If the activity is destroyed first, the timer must not fire afterwards. A user who is not signed in goes to LoginActivity, the same target as the normal path. The test should blank the advert's position_code, agree to privacy, tap the last guide page, idle for 8000 ms, and assert that the next started activity is LoginActivity.